The conflate screen no longer compiles against the current shared title-bar and popup helpers. Its calls to initTitle and showOqsPop use parameter names those helpers don't accept. We want the screen to build and to keep its existing behaviour, which is the "合成专区" title, the "合成记录" record entry and the search pop.

ConflateActivity builds its title bar with initTitle and passes centerText, rightText and leftCustomView, with the search view binding's root as the left view. The left view's click opens a ConflateSearchPop through showOqsPop(animation = ...). The shared helpers now name these parameters title, rightTitle, leftActionView and popupAnimation. Other screens are moving to the same names: FreeConflateDetailActivity now uses title and rightActionView, and TipsPop now takes centerMsg and confirmLis. So the fix is to rename the named arguments here. I won't add overloads that accept the old names, because that would keep two vocabularies alive in the codebase.

Nothing about runtime behaviour should change. The search pop still reads vpContent.currentItem == 0 when it is tapped, and the trailing lambda still opens the conflate record screen. A test should check three things: the right title text is clickable and starts ConflateRecordActivity, the tab labels stay "自由融合" and "经典合成", and the free list loads.